On a fresh install nothing is loaded, yet the mini player area is not hidden, so users see an empty player bar. The mini player should stay hidden until a station has been loaded and then appear. A test should guard this.

The player test already plays "Harbor Jazz Lounge". It checks the player title, the votes text and the mini player's title view, and it checks the notification title. None of that catches a mini player that shows while empty. The need is that R.id.mini_player_container is hidden when no station is loaded and visible once one is. I want the test to read the container's visibility, not that of mini_player_view. The container is what the user sees or does not see, and the inner view probably stays laid out either way.

Before play() runs, the test should assert View.GONE on the fresh activity. Once PLAYING is reached, it should assert View.VISIBLE. I use GONE rather than INVISIBLE so the empty bar takes no space. The fix itself is probably in the main activity or the player view model, toggling the container on whether a station is loaded. That code still needs a look, including how the container behaves after a restart with a station restored.